Rows across the UI code are built through inconsistently named helpers and spacing types, so the same "spaced row" is spelled several ways. The song menu's three-button row should use the shared row-placement entry point and spacing type, with layout unchanged.

The song menu builds its measure policy for the three-button row with RowPlacement.rememberPlacement and a SpacedArrangement of 8dp. It passes the flag true, a new ArrangementHelper, vertical alignment androidx.compose.ui.b.j and the value 6. Elsewhere the same kind of spaced row is being moved onto MeasurePolicies.rememberPlacement with ColumnArrangement, which takes the same constructor arguments. This call site is the odd one out. Keeping RowPlacement here would leave two entry points for one job. I switch both the helper and the arrangement type, so only one spelling of a spaced row remains.

Every argument stays the same: 8.0f, true, the helper, b.j and 6. The result is still a RowMeasurePolicy. The main risk is that ColumnArrangement might not space children exactly as SpacedArrangement does inside a row. I need to confirm it applies the 8dp gap along the horizontal axis. I also need to find any callers still using RowPlacement or SpacedArrangement and fix their imports. A test should pin down 8dp gaps between the three buttons. It should also confirm the buttons still get equal widths inside the 24dp side padding.